The delta-computation method in OrderTO does not compile. Its last two assignments, for trailingPips and type, use the names to and to0, while the rest of the method uses target and baseOrder. Until the class builds, OrderTO delta updates are unusable.

In the delta method, every field is written as target.x = baseOrder != null ? FieldMerger.delta(baseOrder.x, x) : x. The trailingPips and type assignments are the exception: they use to and to0, which probably no longer exist in this method's scope. The variables were most likely renamed and these two lines were missed, so the class fails to compile.

The fix is to rewrite those two lines in the same form as their neighbours, with target and baseOrder. The null check then behaves the same way: with no base order, the raw values are copied. I am not adding back local aliases named to and to0, because that would leave two naming schemes in one method. Nothing else needs to change. A test should check two things. First, trailingPips and type come through in full when baseOrder is null. Second, they are reduced by FieldMerger.delta when a base order with equal or different values is supplied.